Today, a melvavo bridge that has lost one of its members, such as the wired adapter, is reported as a foreign bridge. The user is then told the bridge is not melvavo's and cannot repair it. Such a bridge should be reported as broken. A bridge that contains a virtual adapter should still count as foreign.

At present, `decide` in WindowsNetworkBridgeManager treats the bridge as melvavo's only when there are exactly two members, both are present, and one is Wi-Fi while the other is a physical wired adapter. Anything else becomes FOREIGN_BRIDGE. That means a melvavo bridge missing one member is misclassified. I plan to loosen the ownership test. The bridge counts as melvavo's when every listed member guid resolves to a known adapter, all of those adapters are physical, and there is at most one Wi-Fi adapter and at most one non-Wi-Fi adapter. Within that set, the state is HEALTHY only if both members exist and the bridge adapter is up with a regular IPv4 address. Otherwise it is BROKEN.

I will set upstream and ethernet only when the matching member exists. The doc comment needs updating to describe this rule. For tests, removing the wired guid from an addressed bridge should give BROKEN. Adding a non-physical "vEthernet" adapter as the second member should still give FOREIGN_BRIDGE. The existing case with a third member should probably stay FOREIGN_BRIDGE, since that guid does not match any adapter.